The special event sale notification is built with single-letter builder calls like x, n, m, j, f and v, and with calls into the notification and pending-intent helpers that no longer fit how those helpers are declared. The code is hard to read and probably does not compile. The notification should be built with the standard, readable NotificationCompat builder calls and the helpers' current signatures, and show the same content.

Right now the builder chain calls opaque one-letter methods (x, n, m, j, f, v) on NotificationCompat.Builder. Their use is unclear from the names alone. But the arguments make the meaning plain: the small icon drawable, the big and compact RemoteViews layouts, the pending intent, a boolean for auto-cancel, and 1 for priority. I map each one to its named counterpart: setSmallIcon, setCustomBigContentView, setCustomContentView, setContentIntent, setAutoCancel and setPriority. That keeps behaviour identical while making the chain read as what it is. The comment already says content comes only from the two custom layouts under DecoratedCustomViewStyle, so I deliberately add no title or text.

The helpers also need aligning. The pending intent now comes from a top-level createActivityPendingIntent in com.velmerel.managers, not through an ActivityPendingIntents object. NotificationChannels.buildNotification takes channelInfo and notificationManagerCompat as its named parameters, not config and manager. Those declarations live elsewhere, so I need to check that they really match. Other notification factories probably use the old names too and will need the same update. A test should check that the built notification uses the premium channel id, auto-cancels, has priority 1, carries the content intent, and uses both custom layouts.